The shopping list adapter no longer compiles. The promo-discount use case and the half-even rounding helper are now called on the value itself, in extension style, and the adapter still calls them the old way. The shopping list screen must build again and look exactly as before: the same discount badge, the same struck-through old price and the same offer prices.

Right now the adapter passes the product into `GetProductPromoDiscountUsecase.getPromoDiscount(product)` and `getOriginalTotalPrice(product)`. For offers it calls `roundHalfEven(productOffer.product.priceSum)`. In the reworked API these are receiver-style functions. The use-case ones are declared on the product inside the `GetProductPromoDiscountUsecase` object, so an import alone probably won't reach them; they need the object as dispatch receiver. I'll wrap each call in `GetProductPromoDiscountUsecase.run { product.getPromoDiscount() }`. A `with(...)` block around the whole binding would work too, but it widens the scope more than these two lines need. `roundHalfEven` becomes a plain call on `priceSum`, so I need to check its import still resolves. The rest of the codebase is moving the same way, with cart getters turned into functions and renamed state fields, so other call sites change alongside this one.

Behaviour must not change. The discount badge, separator and old price still show or hide together as INVISIBLE. The old price is still skipped when `getOriginalTotalPrice` returns null. An offer without a product still shows `-discountAmount`. A test should pin down the original total from the comment's example, 4.50 × 2 = 9.00. It should also cover the offer price both with and without a product, and check that half-even rounding of `priceSum` matches the previous output.